A chat member's room extension from the join event is lost. It should be kept so the joining guest's slot records it. ChatMember should also read its id from the guest slot's user id, to stay in step with how GuestSlot now names its fields.

Right now ChatMember holds a transient GuestSlot and a UserInfoBean. getId returns mRtmMember.id, but GuestSlot now exposes the member as channel and userId, with user and extension fields. ChatMemberJoinListener builds a GuestSlot from the member's user id and assigns member.getExt() to slot.extension. ChatMember has no ext field and no getter for it, so the extension the join event carries never reaches the slot. I add a non-transient ext field of type ChatRoomExtension next to user. It is probably filled from the event's "ext" key the same way user is filled from "user", which I should confirm. I expose it with getExt and point getId at mRtmMember.userId.

Edge cases. When the event has no ext, getExt returns null, and the listener simply stores null in slot.extension. getId still dereferences the transient slot, so a ChatMember that was built without one needs a look. A test should feed a join event that carries an extension and check two things: ChatMember.getExt is populated, and the resulting slot's extension matches it.